The fade scroll animation task no longer matches the classes it calls. It asks the animation listener for its owner through an accessor that is not the one the listener now provides, and it builds its scroll update without the arguments that update now expects. The task needs to build again and reset the pane's scroll state when the animation ends.

FadeScrollTask runs on a timer thread. Once the elapsed time is greater than duration, it cancels the timer and marks the scroll pane as no longer scrolling in ScrollDemo's state map, which it looks up by calling ScrollAnimationListener.getOwner(owner). Before that point, it works out a linear offset from startValue and passes a ScrollUpdater to Display.syncExec. Both of those calls are probably now out of step with the rest of the project. The listener's static accessor appears to be called getHost, and ScrollUpdater appears to want a reference to the task that is driving it. So I want to change these two call sites to match, and keep the timing logic and the comparison against duration exactly as they are.

The same kind of reconciliation is happening in the neighbouring files. The constructor arguments of ScrollStepRunnable change in FadeTimerTask. The scroll-bar calls change to getHorizontalScrollBar with getSelection and setSelection. ScrollBackwardListener now schedules FadeTimerTask. I still need to look at ScrollUpdater and ScrollAnimationListener to confirm the new signatures. A test should check two things. After the duration has passed, the pane's entry in the state map should be false and the timer should be cancelled. Before that, the updater should receive startValue plus the proportional offset.